The blur-style listener calls setLayerType(1, null) with a bare numeric literal. That only makes sense next to a comment explaining what 1 means. The code should say what it means directly, so it is readable and consistent with the named framework constants used across the activity code. Behaviour must not change.

When the "none" radio button is checked, BlurStyleListener sets the text preview's layer type to 1 and then clears the paint's mask filter. The value 1 is software rendering, which mask filters need, but nothing in the call says so. Part of the comment exists only to decode the literal. The same magic numbers appear elsewhere: applyBlur in TextActivity also passes 1, visibility is set with 0 and 8, and service names are passed as raw strings. So I'm replacing them with the framework constants throughout. Here that means View.LAYER_TYPE_SOFTWARE, which needs an android.view.View import.

I keep the comment about clearing the mask filter. That note is still true and is not obvious from the code. I shorten the layer-type comment so it explains why software rendering is needed, not what the number is. The constant has the same value, so behaviour is identical. There is no new edge case. A test could check that the preview ends with a software layer and a null mask filter after choosing "none".